The vertical video list has several bugs. Tapping a button such as "set as call show" or "download" can act on a neighbouring video that was prepared off screen, not the one being watched. That hidden neighbour can also start playing, and when the list opens at a row other than 0, both rows may start. If the permission setup screen opens and the user finishes it, nothing happens on return, so they must tap again. A failed page load skips that page for good. Leaving the screen does not stop the background work. Each of these should behave as the user expects.

The adapter's bind callback assigns mHolder and mVideoBean to whichever row it is binding. The comment says the scroll listener points them back at the snapped row once paging settles. But RecyclerView binds a neighbour off screen while the user is still looking at the current row, and nothing corrects the shared fields afterwards. The download, refuse, accept and set buttons all go through checkAndRequestPermission and then use mHolder and mVideoBean. So they act on whatever row was bound last. I could add more work to the scroll listener, but that still leaves a gap after every bind. It is simpler to have each click handler first assign its own holder and bean, since the closure already holds them. I keep the assignment in bind so code that reads the fields before any click behaves as it does now.

Autoplay has the same root cause. The check that mPosition == position runs on every bind. If the opening row is recycled and bound again, even off screen, it calls startVideoAfterPreloading again. A separate position == 0 check also autoplays row 0. When the list opens at 0, both checks fire for the same row. I want the opening row to start once and leave later playback to the scroll listener. An openingPlayed flag, set the first time the opening row is bound, does this, and gating the row-0 branch on the same flag stops the double start at 0. Row 0 can still start if it is bound before the opening row. I only narrow that branch here; I don't change it further.

When permissions are missing, the code calls startActivity on CallSetupActivity and forgets the request, so a completed setup is lost. I switch to startActivityForResult with REQUEST_CODE_GENERAL_BASIC. onActivityResult probably needs to handle that code and continue the same path as setDefaultCall. I still need to check it does, and that it runs on RESULT_OK and shows the confirm dialog. The local video picker, SelectLocalVideoActivity, has the same flow in toSetCall and gets the same change with its own request code.

In the paging coroutine, mFrom has already advanced by the time the request fails. The catch block swallows the error, so the page is never requested again. Decrementing mFrom in the catch means the next time the user lands near the end, the same page is requested. I need to confirm mFrom is incremented before the request, not after success, or this would step back too far.

In onDestroy, setting launch1 to null only drops the reference, and the job keeps running against a destroyed activity. Calling cancel on it stops the work. The existing VideoPlayer.releaseAllVideos call stays as it is.

Tests should pin down three things. First, opening the list at position 1 with both rows' videos on disk: the shown row's VideoView reaches START, and the row bound off screen is not started. Tapping the shown row's set button must then store the shown row's video path, not the neighbour's. Second, with nothing granted, the setup screen is started for a result. Feeding back RESULT_OK and confirming the dialog must store the video path in CallPhoneVideo. The local video picker test should check the same flow. Third, a failed page should be requested again on the next near-end landing, which is worth covering if the fake server can fail on demand.